The shared helper class in app.util is named AdErrorFactory, yet most of what callers use it for has nothing to do with errors. It holds the application Context, looks up ad-position and platform metadata, parses HTTP dates, reads display metrics and closes streams quietly. Only a few of its methods build failure messages. Anyone reading AdUnionSdk, the preference store, the request code or the platform ad classes is misled about what the class is for. I want the class to carry a name that matches its role as a general ad utility, with no change in behaviour anywhere.

Right now AdUnionSdk.init stores the application context in the static AdErrorFactory.appContext. Each load entry point calls AdErrorFactory.getAdPositionMeta with an ad id and a type code: "1" for reward video, "2" for interstitial, "3" for native and "4" for full-screen video. It reports notConfigured when the meta comes back null. Other code goes through the same class for appContext in PreferenceStore and SdkInitializer, parseDateMillis and getDisplayMetrics in StringRequest, closeQuietly in FastSpStore, getPlatformData in GdtLoadTask, and buildFailureMessage or buildFailureMessageWithCode in the TouTiao and full-screen holders. The name only fits those last message builders, which is the whole problem.

I'm renaming the class to AdUtil and leaving its members and their signatures as they are. I'm not splitting it into an error helper and a context/metadata helper. That would be a bigger move touching the same call sites, and the class probably isn't large enough to justify it yet. Because appContext is a mutable static that many classes read, keeping it in one place also avoids having two holders that could drift apart. In this file the change is just the import and the five references. The type codes, the null checks and the order in init stay identical: appContext is set before RequestManager starts.

Every reference has to move in the same change, including the test that assigns appContext before calling manager.start, or the build breaks. I still need to check for reflection, proguard keep rules or string references to the old name. Nothing new needs testing. The existing tests, RequestManagerTest among them, should pass unchanged once they use the new name, and a compile across all modules confirms nothing still points at AdErrorFactory.